The adapter view holders name their loaded fonts after typefaces they are not. In RouteAdapter, Gotham Book and Gotham Rounded Bold are held in variables called georgia and georgiaBold, which misleads anyone reading or restyling the list rows. The names should say which Gotham weight each one is, and the other adapters should follow the same convention, with no change to how anything looks.

In the view holder's try block, RouteAdapter loads GothamBook.ttf into a variable called georgia and GothamRoundedBold_21016.ttf into georgiaBold. It then gives stationName the bold face and the halt, arrival, departure, day, distance and station-count text views the book face. The names look left over from an earlier font choice. They no longer match the files, so a reader could easily think the wrong face is in use. I'll rename them typefaceBook and typefaceBold. Those names describe the weight and not a font family, so they stay accurate if the family changes again.

The same pattern shows up elsewhere with names like quicksand, trainNumberTypeFace and typeface1, so I'll bring SavedTrainRouteAdapter, RescheduleTrainAdapter, TrainArrivalAdpater and PnrPassengerListAdapter onto the same names. In SeatAvailabilityAdapter, CodeToNameAdapter and NameToCodeAdapter I'll drop the font loads whose results are never used, which also means fewer asset reads per holder. Rendering must not change, so a check should only confirm that every view still gets the same asset file as before.